The Tools helper class no longer compiles against the current router, image-loading, channel and WeChat helper APIs. Several calls use method names those libraries no longer expose: the one-letter `a(...)` on the router postcard, `ImageWorker.loadRoundedImage`, `ChannelUtil.getChannel` and `WxTool.openMiniProgram`. Push/deep-link routing, rounded image display, channel lookup and mini-program redirects should keep working as they do now, using the current method names, so that the app builds again.

Tools builds router postcards in its goto-type switch. For case 19 (live details) it chains `withString`/`withInt` and then switches to `a("goto_url", url)`, `a("fid", from)` and `a(context)`. The default branch also ends with `.a("fid", from)`. The postcard API used elsewhere in the project is `withString(...)` plus `navigation(context)`, and other adapters are being moved onto that same pair. So I need to map each `a` call to its real meaning. The string extras become `withString`. The final `a(context)` fires the navigation, so it becomes `navigation(context)`. Case 19 still navigates directly rather than returning a postcard, and I keep that behaviour.

Outside routing, three helpers renamed their entry points. `displayRadius` calls `ImageWorker.loadRoundedImage` with a dip-converted radius. I'm moving it to `loadRoundedWithDefault`, which probably also applies a default placeholder; that should be confirmed. I'm not using `loadRoundedCornerImage`, which other adapters adopt. `getChannelID` moves from `getChannel` to `getChannelOrDefault`, still passing "fenberex". In `redirect`, the mini-program URL now goes to `WxTool.launchMiniProgram`. The prefix check and early return stay exactly as they are.

The risk is mostly semantic: every new name must take the same arguments in the same order. The replacement methods' signatures still need checking. A test should pin three things: that a case-19 push yields live_details extras including goto_url and fid as strings, that the default branch's postcard carries fid, and that a miniprogram URL returns before normal redirect handling.